The page size of 100 for paged API requests is written out as a bare literal at every call site: favorite locations, active roadside reports, and unit SOS and service history. The page size should live in one shared place so it stays consistent and can be changed once.

Right now getFavoriteLocations in LocationApiRepository passes the literal 100 as its page-size argument, next to page and customerNumber. The same 100 is hard-coded in RoadsideActiveFragment's findSosReports call, in UnitRoadsideHistoryFragment2, and in both UnitServiceHistoryFragment2 history calls. Nothing ties these together. If the backend limit or the client preference changes, someone has to find every 100 by hand, and missing one gives screens that page differently. It would also be easy to mistake an unrelated 100 for a page size.

I'll add a shared API_PAGE_SIZE constant in the commoncomponents util package, set to 100, so the behaviour stays the same. Every call site will import it. A constant is enough here; a per-call default parameter would still spread the value across each API signature.

The comments that say "100 items" describe the value and stay true. Because the value is unchanged, any test only needs to check that requests still send a page size of 100.